The power seekbar's touch handler no longer fits the APIs around it. The gear view model, the session store and the router have been reworked, and the handler still reaches for members and calls that were renamed or moved. The seekbar has to build and behave as before. When the bound device is not connected, it should remember the chosen power index and open the BLE connect page. When the device is connected, it should send the selected gear to the brush.

Today the handler casts the listener to b_2 and reads GearViewModel from StrengthXTCActivity. It then uses public fields on the view model, bleModel and bleManager, and calls getCurrentGear(). It reads the device address with getMac(), stores the index with UserSession.saveInt, and navigates with RouteNavigator.navigate. The surrounding code now exposes these through getters: getActionModel(), getBleManager(), getBoundMac(), getGearCount(). The other call sites need the same treatment. UserSession is reached through its Companion, and navigation goes through Router, so this file has to follow.

I keep the control flow exactly as it is: the empty-MAC guard, the isConnected check, the "XtcPowerIndex" key, the "mac" and "deviceType" route arguments, and the one-based gear sent as index + 1 with the GearSyncCommandListener. Only the accessors change. The cast to b_2 and StrengthXTCActivity stays, along with the comment warning about the ClassCastException. Reworking that is a separate concern.

A few points still need a look. I have to check that getGearCount() really gives the current gear and not a total, because the stored value is that number minus one. I also have to check that UserSession.Companion.postEvent persists the value under that key the way saveInt did. getBoundMac() is read three times, which is fine as long as it is stable. Other users of RouteNavigator may still exist, so I only switch this file's import. A test should cover both branches. With a disconnected MAC, the right index is stored and the connect route opens with mac and deviceType. With a connected MAC, syncRunningGears receives index + 1.